MeFragment overrides base-class hooks with cryptic one-letter names such as h, k, m, A() and f(). This makes the fragment hard to read and maintain. The base MVVM classes now expose descriptive names, so the fragment should override and call those names and keep its behaviour unchanged.

MeFragment extends BaseMvvmFragment. Today it returns its layout from h(), sets up observers in k(), configures the toolbar in m(), reaches its view model through A() and the status-bar helper through f(). The base fragment and activity classes are being renamed to getLayoutId, initData, initView, getViewModel and getStatusBarCompat. Once that happens, the old overrides would no longer compile. So I rename each override and each call to match. The behaviour stays the same. The gongshiFlagIv image load, the userData observer that checks RouterManage.isLogin(), and the n() call in onResume are untouched.

Other one-letter calls such as toolbar.q() and it.f() on ImageAction belong to different classes, and I leave them as they are. The sibling fragments and activities, for example SucCodeFragment and the login activities, need the same renames, including the activity-side setupViews and isSwipeEnabled. There is no new logic to test. A build plus a quick check that the layout, observers and status bar still apply on resume should be enough.